The ad-network probes that extend BaseComponent use different names for the same four operations. AppLovinProbe uses getSdkName, getTargetClass, getIdentifier and createDetector, while others say getProviderName or getDescriptor. Callers can't treat the probes uniformly, so every probe should expose one consistent set of names.

Today AppLovinProbe overrides getSdkName, getTargetClass, getIdentifier and createDetector. createDetector builds a ProbeDetector from getSdkName(). Sibling probes name the same roles differently. MobileAdsProbe and the IronSource probes follow the AppLovin names, IronSourceProbe2 and BidMachineProbe use getSdkTag and getDescriptor, and AdsInfoProvider uses getAdsClass, getProviderName, getProviderId and createInfo. BaseComponent is taking one set of abstract methods: getSdkClass, getName, getTag and createProvider. Every subclass has to match it or it will no longer compile.

So in AppLovinProbe I only rename the four overrides and point the internal call to getName(). The bodies stay as they are, including the flowValue/flowIndex updates, the returned AppLovinSdk.class and the ProbeDetector construction. Keeping the bodies untouched makes this a pure rename. Anything that calls the old names, such as the registry that iterates components, probably needs the same update, and I still need to check that. A test should assert that each probe's getSdkClass and getName return the same values as before the rename.